isNto1Source gives an unreliable answer when a source PDU feeds several destinations. The result depends on whichever matching destination the HashMap happens to yield first. A source that is part of any multi-source (N:1) destination should reliably be reported as an N:1 source, whatever the iteration order.

Today isNto1Source scans every key of SOURCEPDUID_AND_MODULE_OVER_DESTPDUID_AND_DESTMODULE. For the first destination whose source list contains the PduIdModuleKeyPair, it sets isSource to whether that list has more than one entry, then breaks unconditionally. HashMap iteration order is unspecified. So if a source feeds both a single-source destination and a multi-source destination, the answer depends on which one comes first. The result can be false even though the source really is part of an N:1 routing.

The fix is to keep scanning past matching destinations with only one source, and to break only once isSource becomes true. I keep the existing loop and the size() > 1 check instead of reworking the lookup, because that is the smallest change that makes the result order-independent. A destination with multiple sources is decisive. A lone-source match no longer ends the scan, and a non-match never did. isSource still starts as false, so a source found nowhere, or only in single-source destinations, stays false. The comment above the loop also needs updating. A test should register one source under a single-source destination and a multi-source destination, and assert true regardless of map ordering.